StyleSwitcher still reaches a cell style's text settings through getTextFormat(). Elsewhere in the codebase, a style's font object now carries bold, italic, alignment and line spacing. The switcher has to follow that API so it keeps compiling and changes the same font settings that readers of the style see.

Today applyTextStyle, the alignment method and applyLineSpacing all call style.getTextFormat() on a CellStyle2 and then set bold or italic, alignment 0 or 1, or line spacing 1, 2 or 16. Other code now treats CellStyle2.getFont() as the single font accessor. ReferenceCalculator uses getFont() and a StyleFont type instead of getOwnFont() and Brush. TableTextLayout reads getName() and getStyle() from getFont(). So I'll route every setter here through getFont() and leave the switch logic alone. That includes case 3 of alignment, which shares the 0 value with case 1, and case 3 of line spacing, which falls into default without a break. Still to check: whether StyleFont really has setAlignment and setLineSpacing, and whether getFont() can return null for a style with no font of its own. ReferenceCalculator null-checks the result of getFont(), so a null here is probably possible.

A test should build a style, apply each styleType, alignmentType and lineType, and then assert that getFont() reports bold, italic, alignment 0 or 1, and spacing 1, 2 or 16.